TextConnection builds and sends the same kind of single-argument "flutter/textinput" message in two separate places: the editing-state update and the editor-action handler. The duplicated code is easy to let drift apart. Both should share one message path, and behavior must stay exactly the same.

Right now the method that reports editing state fills a `state` map with text and selection bounds. It then builds a HashMap with "method" set to "TextInputClient.updateEditingState" and "args" set to `Arrays.asList(state)`, and sends it through `KeyEventChannel.send` on "flutter/textinput" with a null reply. `performEditorAction` repeats the same four lines, with "TextInputClient.performAction" and `actionCode` as the only argument. I'll pull this into one private helper that takes the method name and a single Object argument. Both call sites then become one-liners. A helper that takes a list of arguments would be more general, but every call here passes exactly one argument, and a varargs list would make it easy to leave an argument out by mistake.

Nothing about the messages should change. The JSON keys, the channel name and the null reply all stay as they are, and `performEditorAction` still returns true. `actionCode` gets autoboxed to Integer, but `Arrays.asList(actionCode)` boxed it before too, so JSONObject serializes it the same way. No other files need changes. A test should capture the messages on "flutter/textinput" for an edit and for an editor action, and check that the method names and arguments match what was sent before.